The list screens and related activities use throwaway local names like uuu, sss, aaa, ddd and dddd for the row text, the payment-plan label, the date and the note text. These say nothing about what they hold, so the row-building code is hard to read. Give these locals descriptive names with no change to what any screen displays or stores.

In Use_list the row loop builds two display strings from card_name, title and an amount. One is uuu, with the total amount. The other is sss, with the monthly amount. A third local, aaa, holds either "일시불 (rate%)" or "N회 할부 (rate%)", depending on mon_count. A purchase row ("사용금액") gets uuu and aaa. Every other row gets sss and note2. I'm renaming uuu to use_line, sss to mon_line and aaa to plan. That names each one for what it shows rather than for a letter pattern. Mon_list builds the same strings and Use_list_by_card2 builds a similar purchase line and plan label, so they get the same names and stay consistent. In Use_create and Use_edit, aaa is really the note2 text that gets stored, so there it becomes note2.

This is purely a rename. The string concatenations, the mon_count comparison, the MoneyListDTO2 argument order and the "uu"/"ss" tags all stay as they are. I keep the edit mechanical rather than folding the duplicated label logic into a shared helper, so the risk stays low. A test or quick check should confirm that purchase and instalment rows render the same text as before.